Many UI tests obtain the list inside the pull-to-refresh widget and cast the result of getRefreshableView() to ListView, although that accessor probably already returns a ListView. The cast is noise that the compiler may flag as redundant. The tests should use the accessor's typed result directly, with no change in what they check.

Right now, in aGoodShowsItsTextAndComments and theAvatarsHaveTheAvatarSizeOnceLoaded, each test casts the view from findViewById to MyPullToRefreshListView, calls getRefreshableView(), and casts that result to ListView. Dropping the outer cast only compiles if getRefreshableView() on MyPullToRefreshListView is declared to return ListView, probably through a generic pull-to-refresh base class typed on ListView. I need to confirm that before relying on it. The inner cast to MyPullToRefreshListView has to stay, because findViewById in these tests is used as if it returns a plain View.

The same pattern is in several other test classes: topicables, talent info, tutorial list, posts fragment, post detail replies, good list, and notifications. This includes a call split across two lines and a static helper. I'll clean them all at once so the style stays consistent. Behavior doesn't change: the waitFor conditions, header and footer counts, and assertions stay the same. No new test is needed. The check is that the whole test suite still compiles and passes unchanged.